The navigation filter and the position tracker each keep a heading change detector in a field whose name suggests something else. In the filter the field is called `motionState`, although its type is `HeadingChangeDetector`. The same filter also has a local variable of type `MotionState` with that same name, so one method has to qualify the field with `this.` to tell them apart. In the tracker the field is just `motion`. Readers keep mistaking the detector for the pedometer's motion state. I want both classes to name the detector for what it is, with no change in behaviour.

Today `NavFilter` holds a private `HeadingChangeDetector motionState`. The constructor creates it with `this` as its owner. `start()` adds it to `ListenerHub` and `stop()` removes it. The update path reads its `initialized` flag and its `phase`. That path checks `phase` against `DOWN_CHANGE_IN_PROGRESS` and `UP_CHANGE_IN_PROGRESS` to decide whether floor jumps are allowed. `currentActivity()` reads its `level`. That method also declares `final MotionState motionState = pedometer.stateTracker.getState()`. Inside it, the bare name means the pedometer's state and `this.motionState` means the detector. Both are passed to `resolveActivity`. This works, but it is a trap. Dropping the `this.` by mistake would not even compile, because `MotionState` has no `level` in the sense meant here. A reader skimming the floor-jump logic sees `motionState.phase` and thinks "motion state" when it is really a heading-change phase. `PositionTracker` has the same detector under the name `motion`. It uses it in the same ways: register in `start()`, unregister in `stop()`, and pass `level` to `NavFilter.resolveActivity`.

The cause is simply a name that no longer matches the type. I am renaming the field to `changeDetector` in both classes. The name follows the type, and the two classes read the same way. I considered renaming the local `MotionState` variable in `currentActivity()` instead, since that would remove the shadowing too. But it would leave the field misnamed everywhere else, including the pressure and floor logic where the confusion actually bites. Renaming the field also lets me read `this.changeDetector.level` without any ambiguity. The `this.` is now redundant, though harmless.

Every use of the field has to move together. In `NavFilter` that means the declaration, the constructor, `start()`, `stop()`, `currentActivity()`, the multi-floor branch, the `jumpingFloors` check and the fallback `locationFilter.update` call. In `PositionTracker` it means the declaration, constructor, `start()`, `stop()` and `currentActivity()`. The fields are private, so nothing outside these classes should reference them. Still, I will grep for `motionState.` and `motion.` to be sure no inner class or reflection-based code depends on the old names.

One edge case is the order of registration. Renaming must not reorder anything. In `PositionTracker` the detector is added before `pedometer.start()` and removed after the measurement listener. In `NavFilter` it is added after `pedometer.start()` and removed after the measurement model. I keep both sequences exactly as they are. The floor-jump conditions stay the same logical expressions; only the identifier changes.

This is behaviour-neutral, so the main check is that both classes compile and existing tests pass unchanged. If a test exists or gets added, it should confirm that `start()` registers, and `stop()` removes, the same detector instance with `ListenerHub`. It should also confirm that `currentActivity()` still combines the pedometer state with the detector's `level`. Those are the places where a careless rename could silently swap the two.